The start screenshot run waits for two filled lists on the main screen: the bookshelf and the recommend page. Only the first tab is visible at launch, so the wait always times out and logs a spurious failure. The wait should expect only what the first tab actually shows.

StartApp launches to main and waits up to 20 seconds for filledLists on the decor view to reach at least 2. filledLists only counts RecyclerViews that are shown and have items. The recommend page sits on another pager tab and is not shown at launch, so the count probably tops out at 1. The wait then fails, and the catch prints "start:" plus the message as if data had not arrived. I'll lower the threshold to 1 and fix the KDoc so it says the bookshelf on the first tab is what counts. I won't switch tabs here, because the PNG should show the start screen as it comes up.

Coverage of the recommend page moves into StartTest. It waits for the shelf (rv_space) to hold more than one item, sets the pager to item 1, and then checks filledLists on the RecommendFragment's own view. That uses StartApp.filledLists, so the helper has to stay reachable from there.